Gradient fills exported to PDF land in the wrong place whenever the brush does not sit at the origin. A linear gradient brush with its own transform, such as a shift of 100 px, comes out offset wrongly: the shift is not applied on top of the raster's own placement. A path gradient brush whose outline does not start at the origin is rasterised as if it did, so the image is misplaced and may not cover its shape. Both kinds of pattern should paint exactly where the brush would paint on screen, so that gradients in exported documents line up with their shapes.

Both gradient branches in Pattern work the same way. They fill the gradient into a raster, save it, wrap it in a TextureBrush, and give that texture a transform that maps raster pixels back to user space. For the linear gradient, the matrix starts as the brush's own transform. The three appended steps then follow it: shift to the snapped origin, undo the downscale, shift by the negative original origin. So the brush transform acts first and the raster mapping is stacked after it. That is backwards. The raster holds the untransformed gradient in the rectangle's own space, so the pixels have to be mapped into that rectangle first, and only then should the brush transform move the result. Starting from an empty Matrix, appending the three steps, and then multiplying in the saved original brush transform (matrixOriginal) with the same order gives the right composition. I use matrixOriginal instead of re-reading linearGradientBrush.getTransform(), because the brush's transform is being reset around this code. Whether the two names refer to the same object is something I should still check, and the saved copy is the value I actually trust.

The path gradient branch has a different fault. It clears the paint's transform and fills a raster from 0,0 to the result's width and height, then puts the unchanged brush transform on the texture. The raster is sized to the path's bounds, but a path at 100..200 is rendered as though its bounds started at the origin. The raster therefore shows the wrong part of the gradient, mostly area outside the figure, and the texture sits at the origin. My fix is to fill with a transform that shifts by -xMin, -yMin, so the bounds fall onto the raster, and then translate the texture matrix by xMin, yMin so it is moved back before the brush transform acts. I use the default order for that translate so it comes ahead of the brush transform, as the other branch does.

Another approach would be to enlarge the raster to reach from the origin to the far corner of the bounds. That wastes pixels and needs a soft mask for the empty area, so the shift is the better choice.

For edge cases: a brush with an identity transform should behave exactly as before in the linear branch, since multiplying by identity changes nothing. A path that already starts at the origin gets a zero shift. If the shape fills the whole raster, the image should not need an SMask, which makes the absence of /SMask a useful check that the raster now lines up with the square.

The test should pin down the emitted matrices. On an 800 by 600 context, a 1024 by 512 linear gradient shifted 100 px must show a /Matrix with a 75 pt translation in x, because 100 px corresponds to 75 pt. Its scale of 1.06066012 reflects the downscaled raster. For a path gradient over the square 100..200 with its centre at 150,150 and wrap mode 4, I expect /BBox [0 0 100 100] and a matrix placing it at (100, 100), which is 75 and 375 in PDF space.

I also want to read pixels from the image: bright at the corner and dark at the centre. That proves the gradient itself, and not just the frame, is in the raster. Since the earlier test already inflates an image stream by hand, I'll move that into a small pixels helper that takes the written text and the expected length, and use it in both tests.